The order-detail and refund tests each repeat the same six-line block: a fake map app registered so that tapping the location link resolves a geo: intent. The setup should be shared across these tests, so that each one only states which geo URI it expects.

OrderDetailTest and RefundTest both build an ACTION_VIEW intent for "geo:30.5728,104.0668". Each then makes a ResolveInfo with an ActivityInfo for package "com.example.map" and name "Map", and registers it through the shadow PackageManager. Without this, the location click would probably find no handler and start nothing, so the started() assertion fails. The two copies are identical, and each test file imports ActivityInfo, ResolveInfo and Uri only for them.

OrderFlow already holds the shared test helpers such as started() and dialog handling, so I'll add a static installMapApp(String geo) there. It takes the URI string rather than a prebuilt Intent so callers stay short. The package and activity names stay fixed because nothing checks them. In both test files I'll replace each block with a single call and drop the unused imports. RefundTest also loses its RuntimeEnvironment import. The existing assertions on getDataString() already check the behaviour.

I need to watch where the new method goes. It sits right under the Javadoc for started(). I should put that comment back on started() so it doesn't end up attached to the wrong method.